Downloading an agent kit writes the target's stored credential values into the log, and the logging line throws when no credentials exist. Also, the My Oracle Support credential lookup leaves its database connection open if the lookup fails. The log should only say whether credentials were found, and connections should always be released.

When fetching target credentials, the code logs "CREDS: " followed by cred[0] and cred[1]. That puts the actual credential values into the application log, which they should not be. If TargetsSql.getTargetCredentials returns null, indexing it throws a NullPointerException, and the surrounding catch only handles SQLException. I'll log only whether the credentials are set or retrieved, based on a null check. That keeps the diagnostic useful, drops the values, and removes the null dereference.

In checkMetalinkCredentials, the connection is closed only after ARUOrionService.getMOSCredentials returns normally. An SQLException or other failure skips JDBCUtil.close, so the connection stays open. Wrapping the call in try/finally closes it on every path, and the method keeps its signature and still propagates SQLException. A test should cover a lookup that throws and check that the connection is still closed. It should also cover a null credential result and check that the logging step neither throws nor writes the values.